The drawer tests never check that the drawer really slides open and shut. The helpers jump it to open or closed without animation, and every caller then idles by hand for roughly 350–400 ms. I want section switching to go through the real slide, fail if the drawer doesn't move, and have the section already switched when the helper returns.

Right now openDrawer taps the toolbar button and then forces the drawer open with openDrawer(GravityCompat.START, false) plus a looper idle. openSection taps the row and forces it closed with closeDrawer(..., false). Both assume Robolectric draws no frames. So a broken slide would go unnoticed. Because the row switches the section only 350 ms after the tap, every caller idles on its own afterwards, using 350 or 400 ms. In this file, the private open wrapper around openSection exists only for that idle. I'm going to drive the drawer with frames(drawer) and assert isDrawerOpen after each step: true after opening, false after the row tap. That way the helpers check the real animation instead of hiding it. openSection should also finish with the section switched.

Once openSection does that, the open wrapper here is redundant. I remove it and call openSection(main.get(), 2) directly. The same per-caller idles go away in the calculator, events, cabinet, about, cabinet-menu and station-sync tests. Any imports of Duration or Looper that become unused go too. This test should still see no PIN screen after switching sections within the timeout. That only holds if the returned state is settled, so that part needs a look.